The no-card order request in the bank-card binding screen still uses old ApiRequest method names for attaching the unexpected-result handler, declaring result fields and sending. These calls need to match the request API the rest of the app uses so it compiles and behaves consistently.

Right now the binding activity builds an "order.noCardOrder" ApiRequest with orderCallback. It attaches UnexpectedResultHandler through setUnexpectedListener, declares "no_order" and "uid" as String fields with expectField, and fires the request with execute. Other screens that build similar requests, such as AddBankActivity and the bankTip loaders, are moving to setUnexpectedResultListener, addResultField and send. This file is one of the stragglers. The probable cause is that ApiRequest exposes only the unified names, so the old calls no longer compile.

I'm only renaming. The params stay as they are, and so does the field order. OrderSubmitCallback reads the result as the order number and appendixes[0] as the uid, so "no_order" must stay declared before "uid". A quick check should confirm that the order response still reaches orderCallback with the order number and uid in those positions. It should also confirm that unexpected outcomes still go to UnexpectedResultHandler.